The product image in this routine item content slot loads through Coil's AsyncImage, imported under a PainterImage alias. It should use the project's own shared image component instead, so image loading and the placeholder shown when an image is unavailable behave the same as elsewhere in the app.

Right now the file imports coil.compose.AsyncImage under the alias PainterImage. The call site reads like the project's own component, but it is really Coil. I want it to go through the shared PainterImage in image.compose, so the product image follows the common loading path. Swapping the import keeps the call site name, so nothing else in ContentSlotLambda needs to move except one argument. The other arguments stay as they are: contentDescription, the fillMaxSize modifier, placeholder and ContentScale.Crop.

The one mismatch is the fallback parameter. That is a Coil argument, and the shared component probably exposes error instead. I pass the same blush_purplle_image_placeholder drawable as error. One edge case needs checking. In Coil, fallback covers a null model, while error covers a failed load. I still need to confirm that the shared PainterImage shows the error painter for a null or empty URL too. Otherwise those items would show nothing. A test or preview should check that the placeholder drawable appears for a failed load and for a missing image URL.